The request dispatch worker is hard to read because its names say the wrong thing. Its boolean field is called `running`, but `RequestQueue.cancel()` sets it to true to mark a cancel, and the worker clears it before each request. Its reference to the queue is called `dispatcher`, and its constructor argument `parent`. Please rename these so that each one says what it is. Behaviour must not change. This matters because the names in this threading code mislead anyone who debugs cancellation or shutdown.

Today `DispatchWorker` keeps a `RequestQueue` in a field named `dispatcher`. It loops while `RequestQueue.isRunning` holds and waits on the queue's lock until `pending` has an element. When the worker's priority is 5 and the first request's retry count is 1, it waits 400 ms and goes back to the outer loop without taking the request. Otherwise it removes the request, sleeps 100 ms, sets `running = false` and calls `executeRequest`. The only other writer I know of is `RequestQueue.cancel()`, which sets `worker.running = true` after it clears the pending list. So the flag means "the current request was cancelled". It has nothing to do with whether the thread is alive. That is easy to confuse with the queue's own running state, which `isRunning` reads.

I will rename the field to `cancelled` and `dispatcher` to `queue`, and the constructor parameter will match. Every use changes together: the reads in the loop, the reset before `executeRequest`, and the assignment in `RequestQueue.cancel()`. `executeRequest` probably polls this flag somewhere in its body, and I still need to check that. I am not changing the flag's semantics or the loop's structure. A rename carries no behavioural risk, while a rework of the wait logic would. I will keep the 400 ms and 100 ms waits exactly as they are.

Other misleading names nearby get the same cleanup, such as `contentType` being used as an error message and `headers` holding form parameters. A test should check two things. First, `cancel()` leaves `cancelled` set. Second, the worker clears it before it runs the next request. Queue handling should stay the same, including the priority-5 deferral of requests whose retry count is 1.